Many activities, this alarm list included, have a private method named requestTlsSignature that has nothing to do with TLS; here it builds the category popup. The misleading name makes the code hard to follow. Each method should be named for what it does, and this screen's failure log should use the activity's own tag.

In this activity, requestTlsSignature inflates pop_window_shop and wires up the category list view, so it only builds the category popup. It is called from two places: the onFailure callback of the category load, where categories is empty and the popup has no rows, and the success path, after each alarm info is added to categories from position 1. The existing comment already calls it the popup builder, so I rename the method buildCategoryPopup and update both call sites. Because the method is private, nothing outside this class can call it. The failure log in the same callback uses TAG4, which is probably a leftover tag, so I switch it to TAG. I still need to confirm that TAG is declared in this activity.

The same misleading name appears in many other activities, each doing something different: tab setup, scene loading, device registration, comment submission and more. Each one gets a name that fits its job. LabelSubscribeActivity's version is public, so its callers elsewhere need a look. Apart from the log tag, this is a rename only and no other behaviour should change. A test should confirm that the popup is still built after both a failed and a successful category load: with no category rows after a failure, and with one row per alarm type plus the row at position 0 after success.